The WebViewCallback code uses bare numbers where Android defines named constants. Activity results are set with -1 where RESULT_OK is meant, and the page header's visibility is set with 0 and 8. Comments have to explain what each number means, and a wrong number would pass review. I want these call sites to say what they mean at a glance, with no change in behaviour. Login success, the result-carrying finish, and showing and hiding the header should all work exactly as they do now.

Today the login-success path calls setResult(-1) on loginActivity, then announces success to OaidProvider and finishes. The other finish path casts target to WebViewActivity and sets -1 only when resultOk is true. A comment says -1 is RESULT_OK, so a reader has to trust the comment to know what the caller receives. The header toggle calls setVisibility(0) when showHeader is true and setVisibility(8) otherwise, with a comment mapping 0 to VISIBLE and 8 to GONE. The numbers are right, but they are only readable through those comments.

The fix is to use the framework constants directly: Activity.RESULT_OK, View.VISIBLE and View.GONE. This needs an import of android.app.Activity. View is already imported. The constants hold the same values, so the behaviour is unchanged, including the branch where resultOk is false and the activity finishes with whatever result it had before. I keep the comments about why the result is set before finish, and why RESULT_CANCELED stays unless resultOk is true, because those explain the flow rather than the numbers. The header comment shrinks to the one point that still matters: a hidden header is GONE, not INVISIBLE, so it takes no space. While I'm there, I rename activityWebviewBinding2 in the else branch to activityWebviewBinding. The two declarations sit in separate if and else blocks, so the shared name does not clash. The binding-null handling stays as it is.

The same clean-up probably belongs where FrameLayout.LayoutParams is built with -1, -1 in the web view fragment, and that should use MATCH_PARENT. A test should check that a successful login leaves the activity with RESULT_OK, that the finish path with resultOk false does not set RESULT_OK, and that the header container is VISIBLE or GONE to match showHeader.